The button-resolution code in BpmButtonUtil uses raw collection types. The variables map in getAddSignButton, the params map used to build task-state flags, and the list of running task-change records are all declared without generics. Boolean values are also wrapped by hand with Boolean.valueOf. This produces unchecked-type compiler warnings and makes the code harder to read and reason about. I want these declarations to carry proper generic types and the explicit boxing to go. Button behaviour must stay exactly as it is: the same flags, the same values, the same buttons.

Right now getAddSignButton stores the result of taskService.getVariables(taskId) in a raw Map and passes it to signService.getPrivilege. The task-handling branch builds a raw HashMap of parameters: isHiddenDelegate, userId, isSuper, suspendState, and lockUser only when it is non-empty. It also reads running BpmTaskChangePo records into a raw List. Every put on the raw map raises an unchecked warning. The Boolean.valueOf calls are leftover noise, because autoboxing does the same thing. The values going in are either Booleans or whatever task.getSuspendState() and user.getUserId() return, so Map<String, Object> / HashMap<String, Object> is the honest type for params. I keep the concrete HashMap declaration rather than switching to the Map interface, since the map is probably passed on to filterButtons and I don't want to touch that signature here.

Typing vars as Map<String, Object> assumes getVariables returns something assignable to that type. If it returns a raw Map, the assignment still compiles with an unchecked warning. I still need to check what getPrivilege expects for its vars parameter, so that a mismatched generic doesn't break compilation. JacksonUtil.getDTOList is called with BpmTaskChangePo.class, so List<BpmTaskChangePo> should match its return type. That is worth confirming, but the code already treats the list only through BeanUtils.isEmpty. Replacing Boolean.valueOf(false/true) and Boolean.valueOf(user.isSuper()) with autoboxed literals produces the same Boolean instances, so map contents are identical.

Nothing here changes control flow. The isAllowTransTo branch still sets isHiddenDelegate to false when no running change exists, true when transfer isn't allowed, and true otherwise. lockUser is still absent when empty. A test should pin that down. For a task with and without running task-change records, and with isAllowTransTo on and off, the params handed on should contain the same keys and Boolean values as before. The add-sign button should still be filtered according to the privilege modes. Beyond that, a clean compile without unchecked warnings in this file is the main check.